The mini quote header's net change and percent change labels still read the quote's old field names, `netChange` and `pctChange`. The quote data class now names these fields `netChg` and `pctChg`, and the other quote views already use the new names. The header has to match so it builds and keeps showing the same values.

In the update switch of UCQuoteTopMiniView, case 227 takes `dataRef.netChange`, formats it through `PriceFormatter.format(QuoteField.NetChg, …)` and puts it on `views.netChgLabel` with `ViewStyle.UpDownVal`. Case 228 does the same with `dataRef.pctChange` for `views.pctChgLabel`. The quote holders and rows now read `netChg` and `pctChg`, so these two reads are the leftovers. They probably no longer compile against the renamed fields.

The fix is only to point those two reads at `netChg` and `pctChg`. The formatting, the styles and the target labels stay exactly as they are. I won't add accessors or a compatibility alias, because nothing else in the project uses one. I still need to search for any other reads of `netChange` or `pctChange`, including comments that mention the old name. A quick test should set known change values on a quote and check that the mini view shows the same formatted text and up/down styling as before.